Test code reaches into other test classes for shared helpers. TicketMsgActivityTest and TicketFragmentTest both borrow the RecyclerView row lookup from TicketActivityTest, and TicketFragmentTest keeps its own private scroll-to-end loop. These list helpers should live in one common test-support place, so tests stop depending on each other.

Today TicketActivityTest.row scrolls the RecyclerView to a position, calls Screens.settle, and returns the view holder's itemView. TicketMsgActivityTest calls it both in its state helper and for clicks on activity_ticket_msg_tuikuan. TicketFragmentTest static-imports it too, and it also defines a private scrollToEnd. That method smooth-scrolls to the last adapter item and idles the main looper in 100 ms steps until the scroll state is SCROLL_STATE_IDLE. Test classes importing from one another is fragile, and Screens already holds the common await, settle and start helpers. So I'm moving row and scrollToEnd into Screens rather than keeping them in a test class.

In TicketMsgActivityTest this is only a call-site rename to Screens.row. Behaviour should stay the same. TicketActivityTest static-imports row from Screens. TicketFragmentTest drops its Looper, shadowOf and Duration imports. These tests should still pass unchanged, which pins down that the moved helpers behave as before. The stale "MainActivity" comment in MyReceiver also gets corrected to HomeActivity.